When leaving the player with Back, or jumping to the next episode with Next, the watch position is not reliably saved. The player closes, or the next episode starts, the moment the request comes in. The position readout also starts at the resume point instead of at what the player itself reports. Leaving or advancing should save the current position once more, then act about a second later, using whatever close or next action is current at that moment. When the next-episode card appears with autoplay on, its countdown should start at 10 with focus on Next.

Right now Back and Next are handled by two small effects keyed on `leaveRequested` and `nextRequested`. When either flips to true, they call `onClose.a()` or `nextEpisodeAction?.a()` straight away. The comment says Back leaves "once the position is saved", but nothing here saves anything first. So the last stretch watched can be lost, or the resume point can be stale when the next episode or the previous screen reads it. Separately, `position` starts at `resumePosition`, so before the player reports anything the readout, `nearEnd` and any save built on it use a value the player never confirmed. I plan to start it at 0 and let the player fill it in.

For the delayed action I want to reuse `DelayedSubtitleSetup` instead of writing a new delay-and-save loop inside the effect. It already takes the request flag, `live`, the playing `Stream`, the repository, title, player, season, episode, muted and fullscreen, so it probably already does the saving. I still need to check that its delay is the 1.2 s I intend and that it clears the flag afterwards. The action must be the one current when the delay ends, not the one captured when Back was pressed. I'll hold each action in a state remembered on `onClose` and `nextEpisodeAction` (`closeNow`, `nextNow`), so a recomposition during the wait puts the new lambda in a fresh state, not in the one the wait already holds. The casts are unchecked because of the state helpers, hence the suppressions.

For the next card, I'll run `PreloadCoroutine` as an effect keyed on `offerNext`. It is gated on the `autoplay-enabled` preference, default true, and handles the countdown and the focus on Next. The existing `launched(offerNext)` block stays as it is. I need to check that the two don't both drive `countdown` in conflicting ways. Edge cases: `nextEpisodeAction` becoming null during the wait, which the safe call covers, and a live stream, where saving a position probably makes no sense; passing `live` through should let the helper skip it.

Tests should show that Back does not close right away and closes after about 1.2 s with the position saved, that a replaced `onClose` is the one invoked, that Next behaves the same way, and that `position` reads 0 before the player reports.